The rewards combined-state view model turns its internal flows into platform-facing flows with helpers borrowed from two unrelated feature modules, lending common and mandate payment common. This couples rewards to feature code it has nothing to do with, and it spreads several near-duplicate conversion helpers across the codebase. Rewards should use the shared core KMM flow conversions instead, matching the other view models being moved the same way. Tests should also be able to drive and inspect the view model's state, its reset behaviour and its redemption use case, without going through the whole event pipeline.

Today `RewardCombinedStateViewModel` exposes `uiEventsFlow` and `analyticsEventsFlow` through `asCoreFlow` from feature_mandate_payment_common. It exposes `uiState` and `selectedIndex` through `asCoreStateFlow` from feature_lending_common's application_rejected package. Neither module has anything to do with rewards, yet they are the only reason those imports exist. The shared jar_core_kmm_flow library already provides `toCommonFlow` and `toCommonStateFlow` extensions, and the other view models in this sweep (rewards landing, UPI manage request, P2P portfolio) are switching to them too. So I'll import those two here and drop the borrowed converters.

I could keep the local aliases and only repoint them internally, but that keeps a misleading dependency path. Going straight to the library extensions is also what the sibling view models do. One caveat: `trackEventWithRestriction` still comes from lending common, so this does not fully cut rewards off from that module. That is a separate cleanup and I'm leaving it alone.

The semantics have to stay identical. `uiEvents` is a `MutableSharedFlow` with no replay, so events emitted while nothing collects are dropped, and the wrapper must not add buffering or replay. `selectedIndex` starts as null until `setSelectedIndex` is called, and the common state-flow wrapper must surface that initial null. I should confirm that the types returned by the library extensions are compatible with whatever Swift and Android callers read from `uiState` and the event flows. If the previous helpers returned a different wrapper type, call sites need a look.

For testability I'm widening three members from private to internal. `mutableUiState` lets a test seed a state directly. `resetState` can then be exercised on its own. `rewardRedemptionDataUseCase` lets a test check which use case the view model holds. The public surface stays the same because these are internal, which is the same approach taken in the landing view model.

Tests should pin down the following:
- After `mutableUiState` is seeded with a populated state, `resetState` sets `isLoading` to false and keeps `jarRewardsDetailsData`, `fromScreen` and `bonusBoxType`, as its doc comment promises.
- `uiState` reflects updates to `mutableUiState` immediately.
- `selectedIndex` reads null before any selection.
- An event emitted into `uiEvents` reaches a collector of `uiEventsFlow`, and one emitted with no collector is not delivered later.